The base adapter `ItemClickAdapter` extends a class named `I_2` and takes and returns a holder type named `h0_2`, both imported from an unclear `P1` package. It is hard to tell that this is a RecyclerView adapter, and subclasses and callers are tied to opaque types. The adapter should plainly be a standard AndroidX RecyclerView adapter with standard view holders. Its click wiring and binding should behave exactly as they do now, so it reads clearly and works with ordinary RecyclerView code.

Right now `ItemClickAdapter` inherits from `I_2` and uses `h0_2` as its holder type in `d`, `e`, `onBindViewHolder` and `onCreateViewHolder`. The overrides of `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` strongly suggest `I_2` is a RecyclerView adapter and `h0_2` its view holder, but the names make that unclear. Binding casts the holder to `RecyclerViewHolder`, attaches the click listener to each of `clickableViews()`, and then calls `bind(item)`.

I plan to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and use `RecyclerView.ViewHolder` everywhere `h0_2` appears. Binding to the generic base holder keeps the existing cast to `RecyclerViewHolder` in `d`. The other option is to make the adapter generic over `RecyclerViewHolder`, which would drop the cast, but that changes the signature every subclass sees. I'll keep the helper methods `a`, `d` and `e` as they are, because other code may call them. Only their types change.

Other files need a look. `RecyclerViewHolder` probably extends `h0_2` too and must now extend `RecyclerView.ViewHolder`, otherwise the cast in `d` fails at runtime. Subclasses that override `createViewHolder` or refer to `h0_2` also need updating. The AndroidX recyclerview dependency has to be on the classpath. A test should check three things: `getItemCount` equals the item list size, and binding registers the adapter as the click listener on each clickable view and calls `bind` with the item at that position.